The showMessage implementations across our activities and fragments call com.jess.arms.b.f.a, a helper whose short name says nothing about what it does. Reading these views is harder than it should be. They should use the arms framework's readable, named utility for the null check on incoming messages.

Today showMessage in TrainingCentreMainActivity does nothing except pass the message to f.a, imported from com.jess.arms.b. The name gives no hint of intent. Since every view does exactly this with a @NonNull parameter, I take f.a to be probably the same argument guard as Preconditions.checkNotNull in com.jess.arms.utils, but that still needs a quick look before I swap it. Using the named Preconditions class makes the intent obvious without changing what showMessage does. Wrapping f.a locally or adding a new helper would only add another layer of indirection.

The same edit is needed in many other views. Some import f, so the import line changes there. Others call com.jess.arms.b.f.a fully qualified, and those calls keep that style and just point at com.jess.arms.utils.Preconditions.checkNotNull. Once nothing references the b package, any leftover imports of it should be removed. A test should pin down that showMessage accepts a normal string without error and rejects null with a NullPointerException.